When the remote token refresh gets a response that is not valid JSON, or that lacks an expected field, the parsing inside the response callback throws. The failure then escapes the callback instead of reaching the Single's subscriber. A well-formed error response that carries a non-zero code but no "data" object also fails on parsing, so the server's code and message are lost. Malformed or partial responses should surface as a normal refresh error to whoever subscribed, and error responses should keep reporting their code and message.

Right now the ResponseListener in RemoteTokenSource builds a JSONObject from the raw response, reads "code" with getInt, and reads "data" with getJSONObject, all before it checks the code. Only after that does it branch into emitter.onError(IOException) or emitter.onSuccess(TokenInfo). Each of those strict getters, and the JSONObject constructor, can throw JSONException. Nothing catches it, so a garbage body or a missing field throws out of the listener and never reaches the emitter. The subscriber probably just never hears back, or the HTTP layer takes the throw in some unrelated way. Worse, an error reply like a non-zero code with no "data" throws on the data lookup, and the useful "refreshToken error(code, message)" IOException is never built.

I'll wrap the whole parse in a try and turn any JSONException into emitter.onError(e). I'll also move the getJSONObject("data") call into the success branch, so a non-zero code reports its message whether or not "data" exists. I could switch to optJSONObject/optInt with defaults, but that would hide a broken response behind a fake code or empty token. An explicit error is the better signal. access_token stays strict. The existing lenient handling of refresh_token and expires_in stays as it is.

Tests should cover four cases. A non-JSON body should end in onError with JSONException. A body without "code" should do the same. A non-zero code with no "data" should give an IOException whose message includes the code and message. A success body missing access_token should error rather than succeed.